In GameScreen, the helper that sends the "use item" message to the server is named openStatus_useItem, but it opens no status screen. It only sends message 13 with the selected item's id. Give it a name that says what it does, so the call sites in the prompt handler and the item-use path read correctly and nobody is misled.

The private method builds a Message with type 13, sets its id to selectedCell.itemId and passes it to Network.send. The name suggests it opens a status view. It is called in two places: the prompt handler when under == 8, just before popScreen, and the direct item-use path. In that path the comment says message 13 goes out before the local attack and defense are raised and capped at player.stats. A misleading name invites someone to move the call or add screen logic to it, which could break that send-then-update order.

I'm choosing a plain rename to sendUseItem and changing only the two call sites, with no change in behaviour. I considered folding the send into each caller, but that would duplicate the message setup. Since the method is private, nothing outside this class should need to change, though I'll grep to be sure. No new test is needed. Existing behaviour, message 13 sent with the item id before the local stats update, should stay the same.